The real-time tracking API interface still marks its four endpoints with the old authentication annotation. That annotation is being replaced across the project by a new marker in the same annotation package. The endpoints for device registration, start and stop tracking, and location posting must carry the new marker so the client keeps treating them as before.

RttApi declares four Retrofit POST calls: registerDevice, startTracking, stopTracking and postLocations. Each has @Authenticated and @BodyOnly, and the import comes from com.quanerex.android.authentication.annotation. The marker is probably moving to RuntimeMarker in that same package. Other files are changing with it, and the old name is likely going away, so this interface has to follow or it stops compiling. I will swap the import and each of the four usages. @BodyOnly, the paths, the @Path("device_id") parameters and the request and response types stay as they are.

I will not keep both annotations side by side during a transition. The point is one marker, and keeping both would leave a stale name for others to copy. I still need to confirm three things: that the code that reads annotations at runtime now looks for RuntimeMarker, that its retention keeps it visible at runtime, and that no other interface in the project still uses @Authenticated. A test should check that all four methods carry the new annotation, so the request pipeline treats them the same way it did before.